In the subject list, cards the user has already picked lose their selected look after scrolling. Each recycled card shows up unselected, even though the selection itself is still kept. The card's selected state and background colour should always match the current selection so users can trust what they see.

Right now onBindViewHolder builds a fresh MatiereBavTag for each position and always passes false. That stops a flag from a previous item leaking into a recycled card. But it also means a subject that is really in listMatiereSel is bound as unselected. Nothing on bind resets the card background either, so the colour shown is probably whatever the recycled view last had. The fix is to derive the flag from listMatiereSel.contains(item) and set cv_matiere's background from tag.isSelected using mTextColorItemSelected or mTextColorItemNormal.

I'd rather read from the selection list than cache state on the view holder. The list is the source of truth and survives recycling. contains relies on how the item type defines equality, so that needs a look. A test should select an item, scroll it off and back, and check both the tag flag and the card colour. It should also check that unselected items bound into a recycled selected card show the normal colour.